When the user's avatar changes, EditInfoActivity still loads the new image into its avatar view through the old `ImageLoader` helper from the mechanism image package. That helper is being moved away from. The edit-info screen should show the new avatar through the project's current image-loading utility, with the cache choice it uses today.

Today `onEventMainThread(AvatarChangedEvent)` finds the `SafetySimpleDraweeView` with id `edit_info_avatar_img`. It calls `ImageLoader.displayImage` on that view with `event.imageUrl` and `ImageRequest.CacheChoice.DEFAULT`, then tags the view with the URL. The only thing tying this activity to `com.quavatro.ingkee.mechanism.image.ImageLoader` is that one call. Other code in the project already loads images through an `ImageUtil`, so I want to route this call there as well.

I'll swap the call for `ImageUtil.loadImageInto` and keep the same arguments: the drawee view, the URL and the DEFAULT cache choice. I'll also drop the `ImageLoader` import. The tag setting stays as it is. I still need to check that `ImageUtil` is imported and reachable from this package, since another module uses it under a different package name. I also need to confirm that `loadImageInto` accepts a `CacheChoice` argument.

A test should post an `AvatarChangedEvent` and check two things: the avatar view requests the new URL with the default cache, and its tag equals the URL.